The ShowCalendarContent lambda, like its neighbours in app.ui7 and app.ui, is typed against opaque names: a2.r_2 for the modifier, k1.l_2 for the composer, and k1.r_2.y for flag handling. Anyone reading or maintaining it cannot tell that these are Compose's Modifier, Composer and the changed-flags helper. It should be expressed in the real Compose types, with behaviour unchanged, so it reads and type-checks like ordinary Compose code.

Today ShowCalendarContent stores the modifier as a2.r_2 and casts the composer argument to k1.l_2. It computes its flags with k1.r_2.y(1) and then calls ComposablesKt.TopBar with the stored colors, container and content colors, modifier and onDismiss. The changed argument is unboxed and discarded, and the constructor's changed parameter is not kept, so the flags always come from a constant 1. I want the field and constructor to take androidx.compose.ui.Modifier, the cast to target Composer, and the flag call to go through RecomposeScopeImplKt.updateChangedFlags(1). That keeps the same constant. I am not switching to the incoming argument or to the constructor value, because that would change what TopBar receives.

The same retyping is happening across the sibling lambdas: IllustrationLambda, ResLambdaWithFlag, ThemedLambda, WrappedLayoutCall and ContentUpdater. Callers constructing ShowCalendarContent must now pass a Modifier, so every construction site probably needs a look. TopBar's own parameter types also have to line up with Modifier and Composer, or this won't compile. i50.n_2 and s40.z_2 stay as they are. A test should pin down that invoke passes the captured values unchanged and always passes the result of updateChangedFlags(1), whatever changed value it is given. It should also check that a non-Integer changed argument still fails the unboxing cast.